Event categories and codes are passed around the mediators as bare integers such as 5, 8, 9, 19 and 24. You can't tell what they mean without cross-referencing other files, and a mistyped number fails silently. The calls should use named, shared values so the intent reads clearly and senders and listeners stay consistent.

In RejectContentActivityMediator, the profile-from-search result is sent with notifyDataUpdate(5, 35, userData) before mView.finish(). The 5 is the personal data category. AccountFragmentMediator listens for that category with the same bare 5, but nothing ties the two together. A reader has to know the convention, and a typo in either place just drops the event. The same pattern shows up with payments (8), feature photo (9), showcase (19) and close (24) across the other mediators.

I'll reference the shared EventConfig constants instead. Here that means importing EventConfig and replacing 5 with EventConfig.PERSONAL. I'm leaving the action code 35 as a literal, because I only know of PERSONAL, PAYMENTS, FEATURE_PHOTO, SHOWCASE, CLOSE and SOURCE_CHANGE, and I won't guess a name for it. Behaviour must not change, so PERSONAL has to keep the same value as 5. A test should confirm that AccountFragmentMediator still receives this event under its PERSONAL category.